Removing a local picture that has not been processed yet from the image list wrongly lowers the count of handled pictures. The list then falls out of step with which pictures are done. Separately, picking a picture whose file name has no extension, or has a dot only in a folder name, crashes. Both cases should work cleanly.

In the delete handler, every removal from Bimp.drr lowers Bimp.max. The comment beside it assumes Bimp.max counts the leading entries of Bimp.drr that are already handled. That assumption only holds when the removed entry sits below Bimp.max. Deleting a pending entry at or past that point still lowers the counter, so one handled picture is treated as pending again. I guard the decrement with position < Bimp.max and reword the comment to match. I decrement rather than recount because the handled entries are just a prefix of the list. A test should delete a pending entry and check that Bimp.max stays the same, then delete a handled one and check it drops by one.

For the saved file name, the code takes a substring from just after the last "/" up to the last ".". With no dot, lastIndexOf returns -1. When the only dot is in a folder, the end falls before the start. Either way substring throws. I compute both indices and, when the end comes before the start, cut to the end of the path. Tests should cover "/a/b/photo.jpg" giving "photo", "/a.b/photo" giving "photo", and a path with no dot at all.